A drawing element hands its ShapeGroup to the listener as soon as the element opens, while the group is still empty. Inline children are added afterwards, so anything that inspects or copies the group at notification time sees nothing. The group should reach the listener only once every child has been parsed, matching the other element handlers being moved to end-of-element delivery, and the file should follow the renamed listener, namespace and parser types.

Right now DrawingElement2 overrides onStart, calls super, and then passes this.drawing to listener.onDrawing. Only "inline" children are parsed, through startChild with a child parser that calls back into addChild, and "anchor" and unknown names are skipped. So the callback always delivers an empty ShapeGroup, and consumers only see inline content if they hold on to the reference and look later. That hides content from any consumer that acts at once. The fix is to move the notification into onEnd, after super.onEnd, which is the same move I am making in DirElement, PicElement, GraphicDataHandler and FfDataElement. Adding a second, end-time callback would leave two delivery points with unclear meanings, so I would rather not. The comment above the call still describes start-time delivery and needs a look.

Several names have changed across the project, so this file has to follow them. The implemented interface becomes InlineDrawingListener, the callback from addChild becomes accept, the namespace lookup at index -1001 now returns a NamespaceDeclaration, and the inline child is built as InlineDrawingParser. I still need to check that every implementer of InlineDrawingListener uses accept. Edge cases: a drawing with no children, or only anchor children, still notifies once, with an empty group. If parsing fails partway through the element, the listener is probably never called, which I need to check for callers. A test should confirm that at the moment onDrawing fires, the group already holds the inline child's TextRunProperties, that the callback fires exactly once, and that anchor content never appears.